In the new round/instrument/section dialog, the local variable that holds the round data read from the form has a misleading name. It suggests a "fact" record, not the round being entered. The name should say what the value is, so readers of the insert path are not confused. Behaviour must stay the same.

In the ROUND branch, the code takes the round data from roundUiController.getDesignerObjectInUI(), wrapped in Objects.requireNonNull, and stores it in a local called factRoundData. It then trims the round name and throws a ClientException if the name is blank. When no id has been inserted yet, it passes the name and the round HTML to insertDataClient.insertNewRI. The name "fact" has no clear meaning here. The value is just the round currently shown in the UI. I'll call it roundDataInUI, which matches instrumentDataInUI a few lines above. The same kind of naming cleanup is going on elsewhere, for example resultTabelModel and geCurrent... being fixed.

This is a rename only, so the null check, the trim-then-empty check, the "Round name cannot be blank." message and the insertedId guard all stay as they are. Every use of the local is inside this branch, so nothing outside it needs to change. No new test is required. The existing behaviour should still hold: a name made only of spaces is rejected, and a valid round is inserted once, with its trimmed name and its HTML.